The `await` and `png` test helpers exist as identical private copies in `HmcpVideoViewCloudFileTest` and `CloudFileManagerTest`. Keep one copy and have both tests use it, so the polling loop and the PNG fixture cannot drift apart between the two suites.

In `HmcpVideoViewCloudFileTest`, `await` is a private static helper. It polls a `BooleanSupplier` for up to 20 seconds, sleeps between checks, and idles the main looper so that delayed work runs. Beside it, `png` writes a noisy PNG big enough for the 1 KiB upload minimum and returns its bytes. `CloudFileManagerTest` in the cloud package carries word-for-word copies of both. Because everything is private, each copy is free to diverge.

The widget test already owns these helpers, so the least churn is to make both `public static` and have `CloudFileManagerTest` import them statically. The two classes sit in different packages (`widgets` and `cloud`), so package-private is not enough. A new shared utility class would work too, but it adds a file just for two methods.

Once the copies are gone, the manager test loses its now-unused imports: `ShadowLooper`, `BufferedImage`, `ImageIO`, `Random`, `Files`, `TimeUnit`, `BooleanSupplier` and `assertTrue`.

Neither helper depends on instance state or a Robolectric rule of the widget test, so calling them from the other class should behave the same. Both suites should simply still pass. `png` seeds `Random` with 1, so the image content stays deterministic.